The product details screen, and several other screens, call their libraries through short, unclear names such as g_2, k_2, j_2, h_2 and single-letter methods. These names do not match the public APIs the project builds against, so the screens cannot be compiled or maintained with confidence. The status bar setup, the embedded web view, event posting and subscribing, video cleanup and the share-record requests should all use the libraries' real, readable entry points. Behaviour must not change: same settings, same events in the same order, same cleanup.

Right now the activity does its work through names I can't read. The status bar is set up by g_2.b(this) and then a, e, b and w. The web view is configured through getSettings().i, d, b, h, a and f, with k_2 and j_2 as its clients. Events go out through EventBus.d().b(...), and onMessageEvent is marked with @h_2. In onDestroy, video is released with f.r.a.c_2.g(), and the web view is torn down with a(true), e() and f(). The BasePresenter import also points at a path that should probably be app.base. None of this lines up with the ImmersionBar, Tencent X5, EventBus and GSYVideoPlayer APIs the project uses, so the file doesn't compile cleanly and nobody can tell what it does.

The fix is to put each call back on the library's real method, one to one, and change nothing else. The hard part is the overloaded single letters on the settings object, where the same letter stands for different methods depending on the argument type. a(boolean) becomes setAllowFileAccess, a(String) becomes setDefaultTextEncodingName with "utf-8", and a(int) becomes setCacheMode with 2. b(boolean) becomes setAppCacheEnabled(false) and b(int) becomes setTextZoom(100). The rest map as i→setSupportZoom, d→setUseWideViewPort, h→setLoadWithOverviewMode and f→setDomStorageEnabled. I keep every literal as it is, including the 2 for cache mode, so the behaviour stays identical. On the web view itself, a(url) becomes loadUrl, and the teardown becomes clearCache(true), clearHistory, removal from the parent, then destroy, in the same order as now. The client overrides become shouldOverrideUrlLoading and onProgressChanged. If they kept their unclear names they would simply never be called.

For the status bar I use ImmersionBar.with(this), then fitsSystemWindows(false), statusBarColor with the transparent color, statusBarDarkFont(true) and init. The padding on ll_title that follows still relies on that transparent bar. For events I use EventBus.getDefault().post and org.greenrobot.eventbus.Subscribe. The annotation matters more than it looks. If EventBus doesn't see a real @Subscribe on onMessageEvent, registering the activity probably fails or never delivers anything. The order of the cart posts stays the same: 33, 23, 44, 17 and 10, then IdHolder(1).

Two kinds of edit go beyond renaming. First, findViewById(R.id.popmain) handed straight to showAtLocation is probably ambiguous with the generic findViewById, because PopupWindow has both a View and an IBinder overload. An explicit (View) cast settles it, and the same cast is needed in AddProductActivity. Second, the presenter calls become shareCustomerRecord, for the record made before the share window opens, and shareRecord, for event 43. I still need to check that the presenter declares these names with the same parameters. Otherwise the two-step share flow, where ShareRecordSuccess opens the window, breaks quietly.

Other screens need the same treatment. BusinessActivity needs it for FragmentTransaction, BottomNavigationItem and ImmersionBar. CommodityManageFragment needs it for the fragment lifecycle names onDestroy, onDestroyView and onResume, and for setArguments and getActivity. AddProductActivity needs it for StringUtils.parseInt. I also still need to check that WebSettings.LayoutAlgorithm and TextSize resolve against the X5 settings class.

A test should confirm the file compiles against the real libraries. It should check that posting OrderInfo(43) reaches onMessageEvent and calls shareRecord with the product id and the title. It should check that the cart button posts its events in order, and that links open inside the web view. Finally, leaving the screen should release video and destroy the web view without a crash.